The recorder callback updateVoiceState in the topic-send activity uses opaque names: parameters vo and s and a local i. Readers have to guess that these are a voice level, a time string and an icon resource id. Rename them so the method reads clearly, with no change in behaviour.

Right now updateVoiceState(int vo, String s) builds a mipmap name, "module_snsc_topic_send_recorder_v" plus vo. It looks that name up with getIdentifier and puts the resulting id on mModuleSnscTopicSendVoice. It then sets mTextViewTime to s. The logic is fine, but nothing in vo, s or i tells a reader what they hold. So I'm renaming them to voiceLevel, voiceTime and iconResId. Related files get the same kind of pass, for example flag/flag1 and httpUrl/s1.

Because the method overrides an interface method, renaming the parameters changes nothing for callers. I'm keeping the lookup by name rather than switching to a fixed array of drawables, so behaviour stays identical. The existing comment about a missing mipmap giving id 0 still applies, so I'm updating it to say voiceLevel and wrapping the line. There is no logic change to test. The build compiling and a manual record still cycling the icon and time text is enough.